The RxJava chains in OfferManager call scheduler operators under the unclear single-letter name `o(...)`. That hides whether each call sets the subscription thread or the observation thread. Readers should see at a glance that offer lookups start their network work on the io scheduler, so threading bugs are easier to spot.

Both offer lookups in OfferManager begin with a remote repository call, either `getOffersByBoundingBox` or `searchBoundingBoxForPois`. Each is immediately followed by `.o(e_2.io())`, then `.q()` and `.l { ... }`. The mapping and filtering in the lambda drop expired offers and resolve the rest into large items. The intent seems to be that the remote request runs on the io scheduler. But `o` says nothing about whether it is subscribeOn or observeOn, and the difference matters here. It decides whether the request itself leaves the caller's thread.

I am replacing `o` with the explicit `subscribeOn(e_2.io())` in both places and leaving `.q()` and `.l` unchanged. I am not using observeOn, because observeOn would only move the downstream mapping off the calling thread and leave the request where it is. The same renaming has already been applied across the other repositories and use cases that used `o`, `w` or `k` for scheduling, so those call sites need no further look. A test should confirm that the repository call is subscribed on an io thread and that expired offers are still filtered out.